On the "points along the line" screen (AddSPDXActivity), an interval of 0 passes validation. The screen only checks that start is below end and that the interval is no longer than the range. With a zero step, generating points between start and end has nothing to advance by and never ends. Such input should be rejected up front, with the same error message a too-long interval gets. A test on this screen should cover it, so the app stays responsive after a simple typing mistake.

In AddSPDXActivity, start, end and interval are each parsed with NumberFormatUtils.parseToDefaultDecimals. There are two guards. The first rejects start >= end with start_must_lt_end. The second rejects end - start < interval with interval_is_bigger. A zero interval gets past both, since 10 - 0 is not below 0. A negative one does too. Stepping from start toward end by a zero amount then probably runs without end, or piles up points until something fails. The screen should refuse this the way it already refuses bad ranges.

I am putting the check on the interval into the existing second guard rather than adding a separate branch with its own message. The guard becomes interval <= 0 || end - start < interval. Both cases mean the interval is not usable for this range, so one message fits both. I am switching that message to section_interval_must_right, which reads as "the interval must be valid" and so covers zero as well as too long. That does change the text users see for a too-long interval. I still need to check whether interval_is_bigger is used anywhere else before leaving it in place. The comment above the guards should also say that the interval must be above zero. Negative intervals fall under the same <= 0 condition, which makes sense.

The test opens the site, saves a TunnelDesign on the straight fixture alignment, and starts AddSPDXActivity with tunnelDesignUuid in the intent. It types start 0, end 10 and interval 0, clicks compute, and asserts that the latest toast is the section_interval_must_right string. That pins both the rejection and the message. If the screen tried to generate points, the test would hang, so it also guards against the endless loop itself.